The Tips screen still points at the old helper packages and names for ads, the tips adapter and app constants. The rest of the app has moved to a shared layout with consistent names, so this screen is out of step and probably no longer builds against the current helpers. Bring the Tips screen in line with the others. It should keep the same behavior: the same eleven tips, and at most one banner chosen in the same network order.

Right now Tips imports AdManager, AdmobAds and AppLovinAds from the plain `ads` package, TipsAdapter from `tips`, and AppConstants from `utils`. It reads `AppConstants.dateFormat` and gates the banner on `AdManager.isAdsEnabled`. When the Google flag is "true" it calls `AdManager.showGoogleBanner`. Other screens such as Finish_Exercise, SingleExerciseInfo and the day-wise result handler now import from `app.ads`, `app.models`, `app.core` and `adapters`. They use `canShowAds`, `showBanner` and `dateTimeFormat`, so this file is the odd one out and has to follow the same names.

I only retarget references, and the logic stays as it is. The imports move to `app.ads`, `adapters.TipsAdapter` and `app.core.AppConstants`. The date format now comes from `AppConstants.dateTimeFormat`, the ad gate from `AdManager.canShowAds`, and the Google branch calls `AdManager.showBanner`. The Facebook-flag branch already calls `AdmobAds.showBanner`, and I leave it alone. I also keep the exact `equals("true")` checks and the Google, Facebook, AppLovin order that the comment describes. The rest of the file, including the AppLovin branch, probably uses only the renamed imports, but it still needs a look to confirm nothing else refers to an old name. The adapter's constructor and the layout ids stay the same.

A test should check that the tips list still holds all eleven strings in order. It should also check that at most one banner is added to the `adview` container. That banner should come from the first network whose flag is exactly "true", and only when `canShowAds` returns true.